In the LAN link session, the message that carries the tombstone snapshot is called `SyncResult`. That name says little about what the message holds and is easy to mix up with other sync results in the code. The message type should get a name that says it is the snapshot exchanged over the LAN link. Its contents and when it is sent and accepted should stay exactly as they are.

Today `LanLinkSession` builds a `SyncResult` from the tombstones in `accountSyncer.tombstonesFlow` plus a timestamp from `System.currentTimeMillis()`, and sends it once accounts match. A failed send is swallowed because it has already closed the session. On receive, the message loop ignores an incoming `SyncResult` until `localAccountId` is set and `synced` is true. The type is generic and reads like a return value, not a wire message, so I'm renaming it to `LanSyncSnapshot`. I'm renaming rather than adding a new type next to the old one, because two types for one message would split the protocol.

The message class itself lives elsewhere, and so does any serializer registration or polymorphic name. Those probably need updating too, and if the serialized discriminator comes from the class name, the wire format changes and peers on older builds would stop understanding each other. I need to check that before the rename. The comment that still says "SyncResult" should be updated to match. A test should confirm that a round trip between two sessions still exchanges tombstones, and that a snapshot arriving before `synced` is ignored.